The lookup loops in TextSettingsView that map a saved theme, font size, margin and line spacing back to their selection ids cast each map entry's key and value, even though the iterators are already generically typed. The casts do nothing, add noise, and trigger redundant-cast warnings. The goal is to tidy these four loops so they read cleanly and build without those warnings, while the matching behaviour stays exactly the same.

Each of the four loops walks an iterator typed as Iterator<Map.Entry<Integer, String>>, Iterator<Map.Entry<Integer, Double>> or Iterator<Map.Entry<Integer, Integer>>. It then casts entry.getKey() to Integer and entry.getValue() to String, Double or Integer. Since the entry type already carries those type arguments, getKey() and getValue() return exactly those types, so every cast is redundant. That is the whole cause: leftover casts, probably from a time when the maps were raw types. Dropping them leaves the code equal in meaning and clears the compiler and IDE warnings.

I only remove the casts. I could also switch to enhanced for loops or to entrySet streams, but that would change more lines than the warning needs. The existing comments about exact Double matching and the 1-based key ranges also point at behaviour I don't want to touch here. The comparison semantics stay as they are. value.equals(themeText) and value.equals(fontSize) are unchanged. In the margin and line-spacing loops, value is still a declared Integer local, so value == marginSize and value == lineSpace behave as before. The existing comment says that compare is numeric because value is unboxed. That still holds, assuming marginSize and lineSpace are primitives, which I should confirm in the method signatures.

Nothing else has to change for this. No other files are touched alongside. For tests, I want a check that each lookup still sets mBgId, mFontSizeId, mMarginSizeId and mLineSpacingId to the matching key for a known value. I also want a check that a non-matching value, such as a font size that differs only by rounding, leaves the id at its previous value.